When a market item is opened from a message notification, the detail request never includes the message id. The server therefore cannot tie the view to that message, so the notification is probably not marked as read. The detail screen should pass the message id when one is provided.

Right now refresh() builds the "/user/market/info" URL with marketid and adds messageid only when mMessageId is non-zero. Nothing in this class ever assigns mMessageId, so it stays 0 and the parameter is never sent. The intent handling reads only the "id" extra into mMarketid. The fix is to read a "messageid" int extra from the same intent, defaulting to 0, into mMessageId. The existing non-zero guard then adds it only when the screen is opened from a message. Normal browsing from the market list needs no change. I also drop the stale comment that says the field is never set.

Whoever starts this activity from the message list needs to put "messageid" in the intent. That caller still needs a look. The thinking detail screen is being reworked in the same spirit to use a prebuilt refreshUrl. A test should open a market message, follow it into the detail activity, and wait until that message reads as read, matching the existing thinking-message test.